When adding block numbers, the list on screen shows the new entries right away, even if the repository insert fails or stores nothing. The displayed list then disagrees with what is actually saved. After a failed or empty insert, the list should match the repository again.

Right now the add path builds a task that runs repository.insertAll2(items) and launches it with the shared OnQuerySuccess, OnQueryCancel and OnQueryError callbacks. Then, on the main thread, it puts the new items in front of the shown ones, as the base class adds them, without waiting for the result. That optimistic update is fine when the insert works. When insertAll2 reports a count of 0 or throws, the rows are still on screen even though nothing was saved.

I want to keep the optimistic update and the shared callbacks, and only wrap them. On success I still call OnQuerySuccess(count), and when count is 0 I also call syncWithRepository(), which probably reloads the shown list from the repository. On error I call OnQueryError(error) and then resync. I could instead delay adding items until the insert succeeds, but that would change the ordering logic the comment describes. Cancellation stays as it is. I do not handle partial inserts, where the count is nonzero but smaller than items.size. A test should check that after a zero-count insert and after a thrown error, the shown list equals the repository contents, and that a normal insert does not resync.